The driver app launches into an empty screen because the launcher activity only shows a blank placeholder. It should host the app's composed UI, let an in-app back handler take the system back press before the activity closes, and release the composition when the activity is destroyed.

Right now MainActivity's onCreate sets a bare FrameLayout as its content, so nothing the app composes ever reaches the screen. Now that the compose host view, the class named oa (an unclear name), is part of the build, I set an instance of it as the content view and keep it in a field. I keep it in a field rather than only passing it to setContentView because teardown needs it: onDestroy has to call disposeComposition on that same host before calling super, or the composition outlives the activity.

Back handling goes through the static oa.onBackPressed(). If it returns true, a composed BackHandler has consumed the press. Only when it returns false do I fall through to the default behaviour and finish the activity. Because the call is static, I still need to check how it picks the active host, probably the latest one. A test should pin down three things: a registered handler stops the activity from finishing, no handler lets it finish, and destroy disposes the composition.